Across the ads fragments and their listeners, every call on the optional host callback is guarded by `isPresent()` and then reached through `orElse(null)`. This reads as though a null could still come out, and static checkers and readers have to work out that it cannot. We want these guarded calls written plainly, with no change in when the callback is invoked.

In AdsFragment, each place that notifies the host checks `callback.isPresent()` and then calls `callback.orElse(null)` before `openUrl` or `onAdCompleted`. The same shape appears in DoneListener, CloseListener, ErrorListener and PreparedListener through `fragment.callback`, and in BaseAdsFragment with `parentCallback` and `finish()`. Inside the guard, `orElse(null)` can never return null, so it behaves like `get()`. But it looks like a possible null dereference, and nullness tools will flag it. I will replace it with `get()` inside the existing `isPresent()` blocks. That states the invariant directly and keeps each call site's structure as it is.

The idiomatic alternative would be `ifPresent(c -> c.onAdCompleted())`. That is a broader rewrite, and I would have to check which Optional type this is and whether it offers `ifPresent`. It would also move logic into lambdas in places like the media player listeners. Keeping the guards means the edit touches only the accessor. Behaviour should stay the same in every branch: the URL-opening path, the premium upgrade path, the branches that complete the ad when there is no usable VAST, the error listener, and `onAdStarted` in the prepared listener. A test should check that each path calls the callback exactly once when it is present and does not throw when it is absent.